The DI wiring for the native sheet relies on a home-grown provider interface and null-check helper (qd.i_2, qd.h_2) instead of Dagger's own internal types. We want the factories and the component to use Dagger's standard provider contract consistently, so the wiring matches what Dagger tooling and readers expect.

Today y_2.a takes five qd.i_2 providers (request executor, request context, API request factory, logger, state handle) and returns a qd.i_2 lambda that calls get() on each and builds an m_2. The only thing qd.i_2 contributes is a get() method. Meanwhile the component factory already calls qd.h_2.a for its null checks, and that is what Preconditions.checkNotNull covers. So the cause is just a parallel abstraction that duplicates dagger.internal.Provider.

I am swapping parameter and return types to dagger.internal.Provider and keeping the lambda body as it is. Provider is functional, so the lambda still compiles. The same edit has to reach every sibling factory (A_2, B_2, v_2, z_2, the ca and ba factories) and the component fields, or assignments will not type-check. Callers that still hold qd.i_2 need a look. A test should check that the returned provider builds a fresh m_2 on each get() from the supplied providers.